Image loading across the UI components runs through several different helpers (ImageLoader2, ImageLoadHelper, GifLoader). That makes behaviour and maintenance inconsistent. The red-bag dialog's avatar, along with the other views, should load images through a single Glide-based loader, keeping the same rounding and default placeholder.

In NTGetRedBagDialog, loadAvatar calls ImageLoader2.getInstance().loadRelativeImage with the context, the NtBorderImageView, the relative URL, a radius, and R.drawable.info_avatar_default as the placeholder. Other components in the same package do the same job through ImageLoader2, ImageLoadHelper or GifLoader. Having several loaders doing one job is the problem to clean up. The plan is to route every caller through GlideImageLoader, which offers loadRelativeImage with and without a placeholder, loadRelativeImageWithSize and loadRelativeBitmap. That way the call shape barely changes here, and I don't have to wrap the old loaders.

For this file it is a straight swap. I import GlideImageLoader and drop the ImageLoader2 import, which is probably unused afterwards; I should confirm nothing else in the class still uses it. The radius and placeholder arguments stay the same, so the overload that takes a placeholder has to exist on the new loader. The other views switch in the same sweep. A test or manual check should confirm that the dialog avatar still rounds with the given radius and shows the default avatar when the URL is empty or fails to load.